After a playlist is expanded, the audio service is told about the original unexpanded source playlist rather than the expanded one, so playback works from the wrong track list. A cancelled expansion also seems to run on past its cancellation handling. The service should receive the expanded playlist, and cancellation should end the work cleanly.

Right now, when expansion succeeds and the status becomes EXPANDED, the code calls AudioService.onPlaylistExpanded with sourcePlaylist. The comment there even says so: it passes the source, not the expanded playlist built in this method. The service therefore never sees the expanded result. The broadcast that follows already uses the local playlist, so the fix is to pass playlist to the service as well. That keeps the service and the broadcast listeners consistent. playlist can be null here, since the code checks it just below, so I still need to look at whether onPlaylistExpanded copes with a null argument.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error. I'll add an explicit return so nothing after the if/else runs for a cancelled job. A test should check that onPlaylistExpanded gets the expanded playlist, and that cancelling sends only the error broadcast and no expanded notification.